The landing page binding's update method is hard to read and easy to get wrong. Its local variables have long, misleading names. One called "sellers detail is null" actually checks whether the whole page data is null. Others are named after their constants rather than after the view they control. Anyone changing which view shows while loading, when the seller list is empty, or when the action button is hidden has to trace each variable by hand. Please give these locals names that say what they mean, with no change to what the screen shows or when.

The update method in LandingPageBindingImpl computes each visibility into a local and applies them together at the end. The locals are named after the expressions that produced them, and some of those names are wrong. `dataSellersDetailIsNull` is assigned `data == null`, so it tests the page data, not the seller list. `dataSellersDetailIsNullSize` holds `dataSellersDetail.size()` and is never null-related. The pair `dataSellersDetailNotNullInt8Int0` and `dataSellersDetailNotNullInt8Int01` differ only by a trailing "1", yet one drives the scroll view and the other the progress bar. `dataSellersDetailSize0BooleanInt8Int0` and `dataSellersDetailSize0BooleanInt11Int10` are hard to tell apart, and the numbers in them don't match the `View` constants they now take.

This is a naming problem, not a logic one. The existing comments already explain the behaviour in plain terms: loading shows the progress bar, three sellers show the list, zero sellers show the empty text. The variable names just don't follow that. I'll rename each local after its meaning or the view it feeds:
- `dataIsNull` for the data check
- `sellerCount` for the list size
- `hasSellers` for the size-greater-than-zero test
- `scrollViewVisibility`, `progressBarVisibility`, `emptyTextVisibility`, `sellersListVisibility` and `actionButtonVisibility` for the values passed to `setVisibility`

All of these are method locals, so nothing outside the method can refer to them, and only this method changes.

The code suggests a bigger cleanup, and I'm choosing not to do it here. The comment says some flag bits set in the data block are never read by any later check. It's tempting to remove those dead `dirtyFlags |=` branches, or to merge the repeated `(dirtyFlags & 0x11L) != 0` guards. I'll leave every flag operation and every condition exactly as it is. Mixing a rename with control-flow edits would make the pure rename hard to review, and a flag change could alter which blocks run on later passes. That can be its own change once the names are readable. `buttonVisibleBooleanUnboxed`, `dataHeadingString` and `dataBannerString` already say what they hold, so they keep their names.

The edge cases live in the logic I'm keeping, so I'll check each one after renaming:
- **Null data:** `sellerCount` stays 0, probably because `dataSellersDetail` is only read from non-null data. So `emptyTextVisibility` is `View.VISIBLE` and `sellersListVisibility` is `View.GONE`, while the scroll view is gone and the progress bar shows.
- **Negative counts:** these can't happen, so `sellerCount == 0` and `sellerCount > 0` still split cleanly.
- **Progress bar polarity:** it must keep the negated test, `!dataIsNull ? View.GONE : View.VISIBLE`, so it stays the opposite of the scroll view.
- **Action button:** a null Boolean still unboxes to false, which keeps the button gone.

I also need each value to reach the right view in the apply block:
- `sellersList` gets `sellersListVisibility`
- `scrollView` gets `scrollViewVisibility`
- `emptyText` gets `emptyTextVisibility`
- `progressBar` gets `progressBarVisibility`
- `actionButton` gets `actionButtonVisibility`

Swapping two of these would compile without complaint, so I'll read that block carefully.

A test should bind the page in a few states and assert the visibilities:
- Data null: scroll view gone, progress bar visible.
- Data with three sellers: list visible, empty text gone.
- Data with zero sellers: list gone, empty text visible.
- Button flag null, false and true: the button is gone, gone, then visible.

Those assertions should pass both before and after the rename. That is the point, since the refactor must not change any outcome.